Every test that reaches the user's home screen repeats the same ritual by hand: start the Android host, point the server at an operator, log in and build the activity. That duplication spreads across navigation helpers and tests and drifts easily. I want one way to open the home screen for a given operator and credentials.

Right now `NavegacionRex.registroExplotaciones` calls `AndroidHost.arranca()`, then `servidor.apuntarOperador(10)`, then builds the home activity with `abrir(servidor.iniciarSesion(NIF, CIP))`. The same three steps appear in `Pantallas.listaSolicitudes`, and in `Recorrido.lista` without the host start. `InicioUsuarioTest` repeats them too, and `MensajesPushTest` repeats them without the host start, both calling `Robolectric.buildActivity` directly. The only things that vary are the operator number and the NIF/CIP pair, so the sequence belongs on `ServidorPruebas`. I'll add a single call there that takes operator, NIF and CIP and returns the home activity with its real type. That way `InicioUsuarioTest` still gets a `UserInfoActivity` without a cast.

Moving the host start inside that call means helpers can't forget it. `Recorrido` currently skips it, so I need to confirm that starting the host is harmless when it has already started. Once the `AndroidHost` import becomes unused here, I'll drop it. The local `abrir` helper probably stays, because other screens still use it.

I'm not changing any test expectations. The existing navigation tests, such as the click on `R.id.verexplotaciones` followed by `siguiente`, should keep passing and confirm the home screen opens as before.